Collection helpers in this file, and in several others, are called through odd aliases such as C4.CollectionsKt, C4.t_2, CollectionUtils, ListUtils and Lists instead of the standard Kotlin collections library. I want every call to go straight to the stdlib, with exactly the same answer text and joined output as today.

The text-building code in Exercise joins collections in two places. A WordBank uses its solutionText when one is set. Otherwise it joins answerTokens with " " or "", depending on joinWithSpace. A DecodeMatch joins its pairs with ", " through a JoinTransform(10). Both calls go through C4.CollectionsKt.joinToString, which takes nulls plus a trailing integer (62 and 30) that seems to mark which arguments fall back to defaults. The stdlib entry point takes every argument, so I have to spell the defaults out: empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and the transform or null. The separators and the solutionText preference stay as they are.

The same switch is needed elsewhere. addAll takes the destination first, which is the reverse of C4.t_2.X, so each call site has to swap its arguments. listOf, last, collectionSizeOrDefault, toCollection and throwCountOverflow are plain renames. Other C4 helpers such as C4.n_2.t0 and MapsKt remain and probably need a look later. Tests should check a WordBank with and without spacing, an explicit solutionText, a long token list coming back untruncated, and DecodeMatch output joined with ", ".